When createLinks cannot write the linked ontology to saveFile, it only prints a stack trace and carries on as if nothing went wrong. The stream is also never closed. A failed save should stop the integration instead of going unnoticed, and the written file should be closed and complete.

Right now createLinks opens a FileOutputStream on saveFile and has the model write RDF/XML-ABBREV into it. It never closes the stream. The catch only covers FileNotFoundException and just calls printStackTrace. So when the folder is missing, the caller keeps going and nothing stops the later steps of the integration. Because the stream stays open, the output may not be fully flushed to disk either.

I'll close newlink right after model.write and before the "aRCHIVO GUARDADO en" message. That way the message only prints once the bytes are really written. close() can throw IOException, so I'll widen the catch to IOException. In the catch I'll throw an IllegalStateException that names saveFile and wraps the cause, rather than printing, so the failure reaches the caller. One gap remains: if write throws an unchecked exception, the stream stays open. Try-with-resources, which MapAnActor and unirOntologies use for their newOntology.owl output streams, would also cover that case. A test should point saveFile at a directory that does not exist and expect IllegalStateException with nothing reported as saved. It should also check that a successful run leaves a complete, closed file.